The folder picker dialog is written against opaque, unclear names for the fragment, dialog builder and lifecycle hooks instead of the standard AndroidX `DialogFragment` and `AlertDialog` API. That makes it hard to read and maintain, and it will not build cleanly against the real library. Its OK buttons also have empty labels, both on the picker and on the "New folder name" prompt. The picker should keep working exactly as now but use the normal AndroidX API, with a visible "OK" label on those buttons. The sibling dialog fragments should get the same treatment so they all read the same.

Right now `FolderPickerFragment` extends a class named `androidx.fragment.app.b_2` and overrides methods called `R()`, `b(Bundle)` and `n(Bundle)`. It calls helpers named `m0()`, `z()`, `i(false)`, `h(true)`, `e()` and `E()`. The builder is `androidx.appcompat.app.d.a_2`, and its one-letter overloads `a`, `b` and `c` stand for several different things. It is unclear what any of these names mean. From how they are used I can map each one to a standard member. `R` is `onDestroyView`, `b(Bundle)` is `onCreate` and `n` is `onCreateDialog`. `m0` is `getDialog`, `z` is `getRetainInstance`, `i(false)` is `setCancelable(false)`, `h(true)` is `setRetainInstance(true)`, `e` is `getActivity` and `E` is `getTag`.

The builder overloads need more care, because the same letter does different jobs depending on the argument types. `b(String)` is `setTitle` and `b(View)` is `setView`. `c(text, listener)` is `setPositiveButton` and `a(text, listener)` is `setNegativeButton`. `a(boolean)` is `setCancelable`, `c()` is `show` and `a()` is `create`. On the main builder, `a(View)` supplies the header layout that holds the path text and the new-folder button, so it maps to `setCustomTitle`. `a(adapter, -1, listener)` maps to `setSingleChoiceItems`. Inside that click listener, the cast to `d` followed by `b()` becomes a cast to `AlertDialog` followed by `getListView()`, which is how the tapped folder name is read back from the adapter.

I am keeping the structure exactly as it is. The `onDestroyView` override still clears the dismiss message when the dialog is retained, so it survives rotation. `onCreate` still makes the fragment non-cancelable and retained. I considered replacing the deprecated `setRetainInstance` with a ViewModel, but that changes the lifecycle and belongs in a separate piece of work. The aim here is a rename with no change in behaviour. The back-key listener, the root and fallback path selection, and the descend-and-refresh flow all stay as they are.

The one deliberate user-visible change is the button labels. Both the picker's positive button and the new-folder prompt's positive button are currently created with `""`, so the button has no readable text. I am giving both of them "OK". The cancel buttons already say "Cancel". `ConfirmDialogFragment`, `DateTimePickerDialogFragment` and `AlertButtonsDialogFragment` use the same renamed hooks and builder calls, so they get the same translation. Those already use string resources for their buttons. Other fragments probably follow the same pattern and still need a look, so that none of them keep overriding a method that no longer exists in the parent class. If one did, it would silently stop being called, or fail to compile because of its `@Override`.

There are a few edge cases to watch. `getActivity()` is called inside `onCreateDialog`, where the fragment is attached, so it matches the old `e()` calls. `getTag()` must stay the value passed to the listener, because callers use it to tell their dialogs apart. The new-folder prompt still needs `setCancelable(false)` and a null negative listener, so that Cancel simply closes it.

A test should open the picker and check that the positive button reads "OK" and returns the selected path together with the fragment's tag. It should tap a subfolder and confirm that the path text updates, then press back and confirm the picker moves up until it reaches a root. It should create a folder through the prompt. Finally, it should rotate the device with the picker open and confirm the dialog is still showing with its state intact.